The home carousel panel no longer builds: it imports ApkInfoUtils from a package path that no longer matches where the class lives. It also names its image size type with an opaque identifier. It should compile against the current packages and use the readable image-size type the other screens use.

Right now HomeCarouselPanel imports ApkInfoUtils from net.zenvotro.winbase.apkinfo. One other screen imports it from an old path, net.zenvotro.winbase.tools, and it is moving to net.zenvotro.winbase.apk. So this import has to follow, or the file won't build. In the banner loading, when the URL list is not empty, the panel calls resourceDownloader.loadImages. It passes a size object written as com.b.a.b.a.e(screenWidth, 0), whose meaning is unclear from its name. It also passes the banner placeholder options. I'll swap that type for com.nostra13.universalimageloader.core.assist.ImageSize, the same one the activities are switching to.

I'll keep the fully qualified form at the call site instead of adding an import. The file already spells the type out there, and this leaves the imports alone. The arguments stay exactly as they are: width screenWidth, height 0, and the same display options. When the URL list is empty, nothing is still requested. Every other screen that uses the old names must change together, because a single leftover reference would break the build. A check should confirm that the project compiles and that the carousel still asks for full-screen-width banners through onImageLoaded.